The shared extension helpers no longer match how the rest of the app calls them. Some screens read values as properties (a nullable Boolean's true/false state, a context's RTL state or brand colour, whether a category is unavailable). Others pass the receiver as an argument, use getter/setter-style calls for the margin helpers, or call the search and host checks on the string itself. The program model's "currently airing" flag is now named isLive. Each helper should work in every form callers use, with unchanged results, so the project builds again.

Today each helper in this file has exactly one shape. isTrue and isFalse are functions on Boolean?. isRtl is a function on Context. brandColor, marginParams, nativeDisplayLanguage, newMarginEnd and newMarginBottom are properties only. getFormattedNumber, isContentAllowed and combineWithReminders exist in one form each. validateSearch and isHostValid take their string as a plain argument. The mappers in toProgramUi and toProgramsUi fill a field called isCurrentProgram. Callers elsewhere now use other shapes, so those call sites fail to resolve.

I don't want to rewrite every call site to match the single existing form. Instead I'll keep the current definitions and add thin companions that delegate to them. Every shape then goes through the same body and the results cannot drift. The catch is JVM signatures. A Boolean? property named isTrue gets a getter that compiles to the same static method as the isTrue() function. The same clash happens with Locale.getNativeDisplayLanguage() and the nativeDisplayLanguage getter, and with View.setNewMarginEnd/setNewMarginBottom and the property setters. Int.getFormattedNumber() collides with getFormattedNumber(Int), and AgeRating?.isContentAllowed(Int?) with isContentAllowed(AgeRating?, Int?). Each companion therefore gets its own @JvmName or @get:JvmName, such as isTrueValue, formattedNumberOf and isContentAllowedFor. The Kotlin-side names stay what callers expect.

Two helpers change form rather than gaining a twin. validateSearch becomes an inline extension on String? that keeps the blank check. isHostValid becomes an extension on String that feeds this into HttpUrl.Builder().host() and still returns false on IllegalArgumentException. Keeping both old and new forms would leave two ways to do one thing, so I'd rather move the callers. Every existing validateSearch(x) and isHostValid(x) call has to become x.validateSearch() and x.isHostValid(). I still need to search the project for them. I'm also adding Context.isNetworkConnected, which simply defers to NetworkUtils.isConnected. I should confirm that helper takes a Context the way I'm calling it.

For the program mappers, the field is renamed to isLive. The ProgramUi model and anything reading isCurrentProgram must change with it, and I still need to find those readers. The mappers read now?.start and now?.stop. I'm adding a private LiveTv.now property that returns getNow(), so the mapper bodies stay as they are. I'll check whether LiveTv already exposes now as a property. If it does, this private one would shadow it for no reason and should go.

Resolution inside the delegates needs care. In Int.getFormattedNumber(), the call getFormattedNumber(this) has one argument, so it resolves to the top-level function, not back to the zero-argument extension. The same holds for isContentAllowed(this, profileAge), which takes two arguments. Property getters like isTrue call the function isTrue(), which is unambiguous because of the parentheses. Nullable receivers stay nullable throughout, so a null Boolean still reads as neither true nor false. A null Category is still not unavailable, and a null AgeRating keeps whatever isContentAllowed already does with it.

Tests should first show that the file compiles with no duplicate JVM signatures. Beyond that, they should check that each companion returns exactly what its original does. between should be true when endDate is null and false when the date lies outside the window. getFormattedNumber on counts under 1000 should give the parenthesised count. isHostValid should be false for a host that HttpUrl rejects. validateSearch should be false for null or blank input. isLive should be true while the current time falls after start and before stop, and also whenever stop is null.